The download handler for the player queue and for collections is hard to follow and fragile. It reaches the access-policy checks through a tracing utility class instead of the policy package. Its callbacks are opaque numbered classes: an unrelated theme colour class serves as the "do nothing" action. Collection downloads are started by launching coroutines on the player view model's scope from outside it. I want the handler to call the policy helpers and the view model's own download API directly, with readable callbacks, so it can be maintained and tested. User-visible behaviour should stay exactly the same.

Today, variant 0 of MusicSaraShell10Lambda5 casts its arguments to a PlayerQueueEntry and an album title. It evaluates the Download action through Trace.evaluateAccess and Trace.toAccessSubject, then passes performAccessDecision an AppNavGraphLambda21 instance built with a trailing variant number. The other variant looks for a blocked collection track. If one exists, only that track's decision is handled, with ColorLambda0(1) as the action. Otherwise each track gets its own playerViewModel.viewModelScope.launch running a StartDownloadCoroutine. None of these names says what it does, and the handler has to reach into the view model's scope and a coroutine class to start a download.

I'll call evaluateAccess and the toAccessSubject extension from the policy package directly. The granted action becomes a trailing lambda that calls startEntryDownload, which lives next to the other player download helpers. The blocked-track case gets an empty lambda. Per-track downloads go through playerViewModel.startDownload(track, albumTitle). That keeps launching inside the view model, so downloads stay tied to it and not to scope, which the existing comment promises. Before relying on that, I still need to confirm startDownload launches in viewModelScope. I prefer this to keeping a dedicated callback class per action, since each numbered variant only hides which of several behaviours runs. For the trailing lambdas to work, performAccessDecision must take its action as a plain function type; that needs a look. The unused imports for viewModelScope, Trace, launch and ColorLambda0 then go away.

Edge cases need care. For an entry, startEntryDownload uses the download URL or falls back to the stream URL. If both are blank it enqueues nothing but still shows the notice, and I should check that this matches what the entry download did before. One blocked track must still stop the whole batch. An empty track list must start nothing and show no notice. Each collection track is tagged with detail.title.

Tests should pin four things. First, the entry path evaluates Download for the entry's subject, and the granted action starts exactly one download with the given album title. Second, a blocked collection track leads to no downloads. Third, N unblocked tracks produce N startDownload calls under the collection title, plus the notice. Fourth, an empty collection does nothing.